The pop-up views that the car-recruiting map screen attaches to the map are positioned with a bare gravity value of 51. Elsewhere, their visibility is set with raw integers such as 8. These magic numbers hide what the code means and make it easy to pick the wrong value by mistake. The views should be laid out and hidden exactly as they are now, but the code should state its intent through named framework constants.

In RecruitCarActivity the arrow pop-up, the vehicle overlay and the simple overlay are each inflated once and added to mapView. Each uses a MapView.LayoutParams with wrap-content sizing, no geo point and an alignment argument of 51. In Android gravity terms, 51 is TOP | LEFT, so the literal means top-left alignment, but nobody reading it would know that. I plan to swap the literal for MapView.LayoutParams.TOP_LEFT in all three calls. That keeps the constant tied to the class that consumes it rather than reaching for Gravity. I'm assuming the map SDK's TOP_LEFT equals 51. That is worth confirming against the library before relying on it, because a different value would shift where the pop-ups sit.

The same kind of cleanup applies to visibility. In PoiSearchListener, popArrowView.setVisibility(8) should become View.GONE, which is 8, so behaviour is unchanged. Other files probably contain similar raw integers, and I should search for them rather than assume this is the only one. Nothing here changes logic, so there is little for a unit test to check. A quick manual check should confirm that the pop-up still appears anchored the same way when shown and still disappears after a POI search clears the overlays.